The tool actions in ToolActionRunnable still call AudioCutActivity, AudioFormatActivity and VocalSplitActivity through their old `start` entry points. Those activities now expose renamed launch methods, so this code must follow them to keep the cut, format and vocal-split tools opening from a transcription record.

ToolActionRunnable switches on `kind`. For 0 it opens the audio cut screen with the record converted by TranscribeFragment.recordToMp3InfoList. For 1 it opens the format screen with the same list. For 2 it opens vocal split with TranscribeFragment.getAudioKey(record) and false. Each call goes through a static `start` on the target activity. Those static entry points are being renamed across the project: `launchWithList` for the cut activity and `launch` for the other two. The old names here would then stop compiling.

I only swap the method names. The arguments, the activity reference from the fragment and the case order stay the same, and I leave case 3 and the mix tool alone. Other callers of these activities probably need the same rename, so I still need to search the project for them. A test should check that each kind opens the right screen with unchanged extras, including the false flag for vocal split.